The title bar's icons have no accessible labels. The back button and any right-hand icon set from layout XML say nothing to screen readers or to tests that look for views by label. The back arrow should announce itself as "back", and layouts should be able to give the right icon a description.

Right now TitleBar builds leftImg in code with an id, padding, the back drawable and a click listener, but no content description. When the titleBarRightSrc attribute is set, the view only calls addRightSrc(right), so that icon has no description either. An ImageView with no description is silent to TalkBack, and a test can only reach it by id. I'll give leftImg a description from a string resource, title_bar_back, using the context we already have. For the right icon, addRightSrc appends a child to rightLinearLayout, so I'll take the last child and give it the value of a new styleable attribute, titleBarRightDescription.

I'm reaching for the last child instead of changing addRightSrc's signature, because other callers probably use that method. If the attribute is missing, a.getString returns null and the description just stays unset, which is harmless. This needs the string resource and the attr in the TitleBar styleable, and probably layouts that set the description. A test should check that the back button's content description equals the resource string.